The logging helper's entry point is named `LogUtil.g`, which is cryptic and tells readers nothing at call sites across the app's catch blocks. Give it a descriptive name and update every caller so error logging keeps working exactly as before and stays readable.

Every catch block in OrderInfoActivity reports failures through `LogUtil.g`. This happens in the setup path, the cleanup that calls `il.clearEx()`, and the success and `onError` callbacks of the details request. The single-letter name says nothing about intent. I am renaming it to `LogUtil.log`, which reads plainly at each call. I'm keeping the existing arguments: TAG, the message, and, where one is passed today, the exception. Only the name changes. Some calls pass just TAG and the message, so both overloads need to keep existing under the new name.

Many other classes call the same method, including HWApplication, MainActivity, FragmentUtils, WebActivity, the exam activities and others, so they all move together. Otherwise the build breaks once the old name is gone. I still need to check LogUtil itself and search the project for any leftover `.g(` callers before dropping the old name. I'm not keeping a deprecated alias, because that would let the two spellings drift apart. A check should confirm that the project compiles and that a caught exception still produces a log entry with its stack trace.